When the app is started under Robolectric and the user presses Back on the car list, the app should return to the home page and dispose of the screen it left. Tapping the tile again should then open a fresh diagnosis screen rather than reuse the old one, so this flow can be tested reliably.

AppRun's @Config currently registers only ShadowLocalActivityManager and ShadowServiceBinding, with the landscape qualifiers. That probably does not model child activities fully enough for the Back flow. A DiagnoseActivity hosted by MainActivity may not reach a destroyed state after Back. If so, the next tile tap cannot be shown to produce a new, unfinished screen. I plan to add ShadowChildActivity to that shadows list. How it handles the child lifecycle still needs a look when I wire it in.

I am putting it in AppRun's @Config rather than on a separate test. AppRun has no scripted path, so the check lives in a subclass that inherits AppRun's configuration. Its inherited launch() then runs under the same shadows as the start command. Configuring the test separately could let it drift from what AppRun actually runs.

Because the subclass inherits AppRun's start, that start's device link preferences need clearing afterwards. The test should pin down four things. After Back, the current child is HomePageActivityNew. The activity that was left is destroyed. The next local diagnosis tile yields a DiagnoseActivity that is a different instance. That new instance is not finishing.